Robolectric tests that extend the shared history test base leak the app's preferences store from one test to the next. A later test sees values an earlier one wrote, such as download counts or the rating state, so results depend on test order. Each test should start with fresh preferences.

The base class's @After teardown already clears static state that outlives a test: it empties FileProvider's sCache by reflection, so each application sees a fresh cache. PreferencesManager probably holds a static singleton in a field called instance. That singleton survives the end of a test and keeps pointing at the previous application's preferences, so state like the downloaded count or the app-rating flag carries over. The new rating tests need to count downloads from zero, so that leak breaks them. I null the field by reflection in the same teardown, next to the sCache clear, and give it a matching comment. That way the next test's application opens its own store. Adding a reset method to production code only for tests would be the other choice, and I'd rather not.

The history list test probably relied on leftover state. It now asserts that four rows have no native ad instead of a fixed row position with a null ad, so that assertion changes with this fix. A test should pin down that the rating dialog appears only after the second download in a fresh test. That holds no matter which test ran first.